The database unit test builds its JSON serializer from the app's network helper, which pulls networking setup into a plain database test and couples it to that helper's configuration. The test should work with its own serializer and no longer depend on the network layer.

Right now AppDatabaseTest takes its gson field from RetrofitHelper.gson, so loading the test class also touches the Retrofit helper and whatever it initializes. A Robolectric database test has no reason to depend on networking code. That helper may also go away or change, and then this test would break for reasons that have nothing to do with the database. The test only needs Gson to parse and serialize fixtures such as User, ProjectLink and States. I am probably fine with a default serializer, though I still need to check that the helper's instance has no custom type adapters or naming policies that these fixtures rely on.

I will import com.google.gson.Gson, build a plain Gson() for the field and drop the RetrofitHelper import. I considered keeping a shared configured instance, but that just recreates the coupling. I could instead build a matching GsonBuilder config here, but only if the existing assertions show the defaults are not enough. JsonParser and TypeToken usage stays as it is. If the existing round-trip tests in this class pass unchanged with the default instance, that would show the default is sufficient for them.